Two path helpers in FileUtility misbehave. Creating a directory tree from a relative path with no parent crashes with a null dereference. Changing a file's extension goes wrong when a folder name contains a dot but the file name has none. Both should work as expected.

In createDirectoryTree, when the directory does not exist, the code calls directory.getParentFile().exists() to decide whether to recurse first. For a single-component relative path, or at the top of the recursion, getParentFile() returns null, so this throws. I want to guard against null so the recursion just stops and the current level is created. The existing mkdir path then handles that directory on its own.

The extension helper strips everything after the last extension delimiter whenever the name contains one anywhere. So a path like "dir.v2/report" loses ".v2/report", and the new extension gets attached to the folder. I take lastIndexOf for the delimiter and only treat it as an extension when it comes after the last '/' or File.separatorChar. That covers both separators on Windows, which StringUtility.substringBeforeLast can't express. Tests should cover a dotted folder with no file extension, a normal "report.txt", and createDirectoryTree with a bare relative name.